The layout binding classes in app.ui.binding, LottieAppBarBinding among them, implement an in-house interface and use an in-house lookup helper whose names (a_2, b_2) say nothing about what they do. Code that expects a standard AndroidX view binding therefore cannot take these classes, and there is no standard way to get the root view from them. Each binding should be a proper AndroidX ViewBinding that exposes its root through getRoot. Lookup, typing, nested-panel binding and missing-view errors must behave as they do now, so existing screens keep working.

LottieAppBarBinding holds a CoordinatorLayout root and implements a_2 from the L0 package. Its static bind looks up each child with b_2.a(view, id): the app bar, the content_frame ConstraintLayout, four panel views (card_header, statRow, graphRow, actionRow), and the loading_animation Lottie view. Each panel view is wrapped at once by its own binding's bind. The lookups sit inside a labelled block. A null result breaks out with id still set to the view that is missing, and the code after the block turns that id into a resource name and throws a NullPointerException reading "Missing required view with ID: ". The class has no accessor for rootView. What a_2 requires, and how b_2.a differs from the AndroidX helper, is unclear from the names alone, so I need to check both before I replace them.

I want the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for every lookup. That is the contract the AndroidX tooling and callers expect. I could keep a_2 and add a root getter to it. That would still leave callers tied to a private type, and the sibling bindings would need the same private change. Moving to the library interface removes the dependency instead of extending it. ViewBinding declares getRoot, so I add a getRoot override that returns rootView with a CoordinatorLayout return type, which a covariant override allows.

The control flow should not change. findChildViewById returns null when the view is absent, and the existing null checks and breaks already handle that. The first missing id is still the one reported, and the message text stays the same. The ordering note in the code still applies: a panel is bound as soon as it is found, so a view missing inside card_header surfaces from DetailPanelBinding.bind before statRow is even looked up. The casts also stay as they are. The comment about content_frame being a ConstraintLayout here but a FrameLayout in AppBarScreenBinding still matters, because a wrong widget type in the XML would fail at the cast rather than at the null check. I should confirm that b_2.a had no extra behaviour, such as a different search scope, that some screen relies on.

The same migration applies to the other bindings. AnimatedLayoutBinding, RecyclerListBinding and SettingsScreenBinding switch interface and lookup helper in the same way, and each gains a getRoot. The remaining binding classes need a look too. In this file I also import com.obvevia.premarket.R explicitly, probably because the binding package is not the app's R namespace. The androidx.viewbinding dependency must be on the module's classpath. After that, L0.a_2 and L0.b_2 may have no users left and could be removed later.

A test should inflate the layout and check three things: bind returns an instance, every field is non-null, and getRoot returns the inflated CoordinatorLayout. A second test should remove one direct child, for example loading_animation, and confirm that the NullPointerException names that id. A third should remove a view inside a panel and confirm the error comes from that panel's bind, before any later lookup.